The media picker list does not work against the adapter and image-loading library APIs the project builds on. The row-binding method and the calls that load video thumbnails and mark the play button, mask and other child views as clickable use single-letter names whose meaning is unclear, so rows probably never bind or never report taps. Rows should show their title, play or pause state and video thumbnail, and taps on their buttons should reach the screen's listener.

MediaAdapter overrides a method named `a(BaseViewHolder, MediaInfo)`. Inside it, `helper.a(...)` is called for `R.id.play`, 2131231071, `R.id.mask` and 2131230885 on every bind, and the thumbnail is loaded through `Glide.b(getContext()).a(file).a(thumbnail)`. None of these names is clear in intent, and they probably do not match the library's public methods, so the binding hook and the image load cannot be relied on. The fix is to override `convert`, the adapter's real binding hook, and to use `Glide.with(...).load(...).into(...)`. For click registration the adapter supports a declarative route, `addChildClickViewIds`, so I call it once in the constructor with the same four ids. I prefer that to registering on every bind: the set of clickable ids is fixed for this adapter and does not depend on the item. The rest of the row logic stays as it is: the title, the `playingPath` comparison, the mp4 check, and hiding the thumbnail on non-video rows.

The same fix belongs in the sibling adapters: VideoAdapter, SongAdapter, PlaybackAdapter (which also needs the long-click id via `addChildLongClickViewIds`), the number adapters, and the ones that only need `convert`. Tests should check three things. A tap on each of the four ids reaches the child-click listener. An mp4 row loads and shows its thumbnail. A non-mp4 row hides it, including after view recycling.